When padding or margins are set from a dimension resource through the activity helpers, the view ends up with the dp value as raw pixels. For example, a 16dp resource on a density-2 screen gives 16 px instead of 32. Layouts therefore shrink on high-density devices and stop matching what the resource declares. Padding and margins set this way should come out as the resource's real pixel size on every density.

Right now setPaddings and setMargins in AppActivity take each resource's value from Resources.getDimension, which already scales dp by display density. They then pass that through getSize, which divides the density back out, and cast the result to int. The existing comment even describes this: 32.0 becomes 16.0, so the padding is 16 px. The fix is to drop the getSize step in both methods and cast the getDimension result directly, keeping the truncating cast. I could switch to getDimensionPixelSize, but that would change the rounding behaviour beyond what's needed. Keeping getDimension plus the cast limits the fix to removing the double conversion. The comment in setPaddings needs updating so it says 32 px. setMargins keeps its instanceof MarginLayoutParams guard, so views without margin params are still left alone. getSize may still be used elsewhere, which I'll need to check before considering removing it.

The test should run at a known density, so I'll pin the xhdpi qualifier, which gives density 2. I'll use a test activity subclass, Probe, and a bare View with MarginLayoutParams. Applying the marker_ww and marker_hh dimensions (32dp and 48dp), I expect padding left 64, padding top 96, and left margin 96. I'll use two different dimensions and swap their order between padding and margins, so mixing up sides would show up as a failure.